On the onboarding init screen, capping the custom tiles to fit the grid overwrites the customTileAssets field with a shortened view. After that the fragment no longer holds the full asset list. The cap should apply only to what is displayed, and the field should stay intact.

Right now, when assetService is present, the code checks whether customTileAssets has more entries than numColumns * numRows minus one. If it does, it reassigns the field to a subList view of that length. It then builds a Website for each remaining asset through lookupWebsite. The cell held back is for the "add other" tile. The trouble is that the reassignment is permanent. The field becomes a view backed by the old list, so the dropped assets are gone from the field. Any later code that reads the field, such as a rerun of this setup after a grid size change, probably works from the shortened list, and a structural change to the backing list would break the view.

I'll copy the field into a local List<? extends Asset>, cap that local, and loop over it. The limit stays the same, so the display doesn't change. I could copy into a new ArrayList instead, but a local subList view is enough because it's only read during the loop. A test should pin two things: with more assets than cells minus one, only that many tiles are built, and customTileAssets still has its original size afterwards. The comment above the cap needs updating to match.